While Ch99 is playing, the live screen treats every slate from the slates response as a blackout. A watermark slate, which is only the TV player's overlay, can therefore show a slate message as an error or delay the next poll. Watermark slates should be ignored so Ch99 keeps playing normally.

Right now the slates handling in AbsLiveFragment reads slatesResp.slates.get(0) whenever the channel is Ch99 and the list is not empty. Before that slate's start, the stream plays and the next poll is set to the start. Otherwise its message becomes a non-retryable error and the next poll is set to the end. Nothing checks what kind of slate it is. A watermark slate in first position is read as a blackout, and a real blackout sitting behind it is never looked at. I want to drop watermark slates with isWatermark() before the size check, removing them through an iterator so the existing first-slate logic reads the first non-watermark entry. The comment already says slates must not be null, so I keep relying on that.

If only watermarks are present, the list ends up empty and the size check skips the Ch99 branch. What that path does for the poll still needs a look. Removing in place mutates the response list, so I should check that nothing else reads slatesResp.slates afterward. A test should cover a watermark-first list followed by a blackout, and a list that holds only watermarks.